The problem-reporting fragment misbehaves in several places. A video attachment sometimes fails to show, or the screen crashes, once the upload finishes. Users whose ID is a prefix or substring of another user's, such as 12 and 123, are wrongly treated as assigned reformers. Job selections can attach to the wrong problem item when an item that is not last is edited first. Deleting a problem can remove the wrong job list or throw. The wanted outcome is that attachments appear reliably and only exact assignees count as reformers. Each problem item should keep its own job selection through edits and deletions.

After `pushVideoData` succeeds, the upload path calls `addAttachments(media, videoBean.getVideoId())` inline, then signals completion with `myHandler.sendEmptyMessage(110)`. This code probably runs off the main thread, and `addAttachments` probably touches the list and adapter behind the UI. I'll post that call through `myHandler` so it runs where the 110 message is handled. That keeps the ordering: the attachment is queued before message 110. I should still check that `myHandler` is bound to the main looper.

`isMotherUnit` runs `String.contains` on the raw `getReformUsers()` string. That is a substring test on what looks like a comma-separated ID list, so user 12 matches "123,45". I'll split on "," and check for an exact element. An empty string splits to a single empty element, which a real user_id won't match. The fallback branch still uses `AbStrUtil.isEmpty` unchanged. One open question: if the server ever sends spaces after the commas, exact matching would miss them. I should confirm the format, or trimming may be needed.

`sJobListVos` is meant to stay index-aligned with `problemMaps`. The result handler, though, appends when `curPosition` has no entry, which is only correct when `curPosition` equals the current size. I'll pad the list with empty `ArrayList`s up to `curPosition` and then set the entry at that index. A padded slot is non-null, so a later selection for that position takes the existing clear-and-add branch, which is what I want.

On delete, removal from `sJobListVos` is gated on `vo.getAnswerTypeList()` being non-empty. That condition has nothing to do with whether the list has an entry at `posiotn`. It can skip a needed removal, which shifts every later index out of alignment, or it can remove an index that doesn't exist. A plain bounds check fixes both cases.

Tests should cover:
- an ID that is a substring of another assignee is rejected;
- picking jobs for item 2 before item 0 lands at index 2;
- deleting a middle item keeps the later selections aligned;
- deleting past the list's size doesn't throw.